The node visitor's package-private list field is named `items`, but code in the same package probably expects it under the name `v`, so the two disagree. The field should carry the name `v`, with the same meaning and per-instance list, so package peers can use it.

Today `DefaultSQLNodeVisitor` declares a raw `Vector items = new Vector()` alongside `_line` and `_column`. Each visitor instance gets its own list. The Javadoc says nothing in this class reads or writes these fields, so the name matters only to other classes in the same package. Those peers probably refer to the list as `v`, which is why the name has to change. I'll rename the field to `v` and update the Javadoc that lists the package-private fields so it stays accurate. The type, initializer and visibility stay as they are.

I could add an accessor or keep `items` as a second field pointing at the same list. An accessor goes beyond what's needed, since access is already package-level. Two fields would be confusing and could drift apart if one is ever reassigned.

Subclasses in other packages can't see the field either way, so they aren't affected. Anything that looks the field up reflectively by the old name would break, and I still need to check for that. I also need to grep the package for leftover uses of `items`.

A test should pin down two things: the package compiles, and a same-package caller reading `v` gets a fresh, empty Vector for each new visitor instance.